When users ask the support chat about a problem, the assistant cannot look at the application's own logs. It can list connected tabs and explain search indexes, but it has no way to search the logs for errors or events the user describes, so the user has to find and paste log excerpts by hand. The assistant should be able to search the application logs with given parameters, as a tool in the support chat. The tool should only be offered when the support chat tools feature is enabled.

Today Studio3TToolService holds one field per tool, such as SchemaAnalysisTool, CollectionStatsTool and CollectionHealthTool. Each tool has a public method annotated with @AiHelperTool and @Tool, and the method wraps its work in trackExecution. A handler map dispatches calls by name from a raw argument map. Some tools are gated by a map of tool names to BooleanSupplier values. Today that map only gates the two search index tools, on FeatureFlag.SEARCH_INDEXES. SupportChatToolFilter keeps a fixed set of tool names that the support chat may use. Nothing in either place can reach the log files.

I will add the log search the same way as the other tools. A LogCollectorTool in its own package holds the search logic, and LogCollectorParams describes the input. The service gains a field, a collectLogs method and a handler entry that builds the params with LogCollectorParams.fromMap. The tool's name and description come from constants on LogCollectorTool, so the @Tool annotation, the gating map and the handler all use the same name. Unlike the Mongo tools, the collector is built without the context, because reading logs does not need a connection. I could have added a new gating mechanism, but the existing name-to-supplier map already does what I need. So I gate the tool on FeatureFlag.SUPPORT_CHAT_TOOLS, which is the flag the support chat filter probably reads too.

The name string "log-collector" also has to go into SupportChatToolFilter's set. It must match TOOL_NAME exactly, or the filter will silently drop the tool. I am not adding @McpTool to collectLogs, so it is probably left out of exposedToolNames and stays out of the MCP surface. I still need to check whether the handler map is used only for MCP dispatch or more widely. Since fromMap receives raw arguments, it has to cope with missing or wrongly typed values without throwing something unhelpful.

Tests should check four things. First, the tool is offered only when SUPPORT_CHAT_TOOLS is on. Second, the support chat filter accepts it under the same name as TOOL_NAME. Third, a call through the handler map reaches collectLogs and is tracked under that name. Fourth, fromMap turns typical and partial argument maps into the right params.